Once a recalculation run succeeds in the "recalcular lançamentos" dialog, every later time the dialog is opened it reports success, even when the user cancels. Callers then act on a recalculation that never happened. Each opening should report only its own outcome, and each opening should not leave a stray owner window behind.

The processado field is static and is only ever set, never cleared. Per the Javadoc, recalcularLancamentos is what sets it. showDialog builds a new RecalcularLancamentosFrame, shows it modally (the Boolean.TRUE argument is probably the modal flag) and returns processado. So after a first success the value stays TRUE for the life of the JVM. The fix is to set processado to FALSE at the top of showDialog, before the frame is created. I'm keeping the static field because the static method reads it after the dialog closes. Making it an instance field and reading it from frame would also work, but it touches more code for the same result. I'm also updating the field's comment to say it is reset on each showDialog call.

The anonymous new JFrame() used as the owner is never disposed, so each call leaks a hidden frame. I'll keep a reference and dispose it after setVisible returns. A test should check that showDialog returns FALSE when cancelled after an earlier successful run.